The argument parser treats a lone "-" as an option key, but it should be an ordinary positional argument, as it usually means stdin or stdout. When arguments are turned back into a command line, values that contain a space are written bare and split apart when parsed again. Both should round-trip correctly.

In the parsing loop in ArgUtils, any non-empty argument whose first character is '-' counts as a flag. A bare "-" therefore opens a key, probably an empty name once the dash is stripped, and is never added to defaultParams as a positional value. The fix is to require more than one character before treating a dash-prefixed argument as a key, so "-" falls through to the positional path. Something like "--" keeps its current handling; I am not changing that here.

In the serializer, non-JSON, non-Boolean, non-null values are appended with toString() and a trailing space. A value with an embedded space then comes back as several tokens. I wrap such values in single quotes. I only check for spaces, not tabs or embedded quotes, to keep the change small, and JSON values stay as they are. Whoever tokenizes the string later still needs a look to confirm it honors single quotes. Tests should pin down that "-" lands in the default params, and that a spaced value is written quoted and survives a round trip.